Screens that show a video need to start a URL with a single call and choose whether it plays right away or just loads and waits to be resumed. Some callers also only have a nullable context, so building the exhibit's vod player should accept one.

Today ZebraVodPlayer is a thin TXVodPlayer subclass. Besides a snapshot listener interface, it adds only stop(), which calls stopPlay(true) to end playback and clear the last frame. Its constructor takes a non-null Context, and any caller that wants to play a URL has to call setAutoPlay and startPlay itself. New code such as VodHelper builds the player from an app-wide context with ZebraVodPlayer(appContext), and other callers probably hold a context that can be null. So I loosen the parameter to Context? and pass it through to TXVodPlayer unchanged. Whether the base class copes with null is something I still need to check.

I want playUrl(url, autoPlay) to set the auto-play flag and then start the URL. That way "load but wait for resume" is one call and not two separate steps callers could get out of order. A null url returns early and leaves the player untouched. A test should pin down that autoPlay false reaches setAutoPlay before startPlay, and that a null url calls neither.